The photo step of attendance capture is wired to the wrong type. PhotoAnalyzer extends an unrelated screen class (AttendanceScreens) and overrides onStateChanged and onCaptureFailed, using a helper from LeaveUtils for the bitmap. Because of this, CameraX cannot deliver a captured photo to it. It should act as a proper CameraX image-capture callback, so that a successful capture produces the rotated, mirrored bitmap and a failed capture shows an error. In both cases the capturing flag must be cleared.

Today PhotoAnalyzer extends AttendanceScreens. Its overrides are onStateChanged, which takes an unclear b0.f1_2 type, and onCaptureFailed, which takes b0.y0_2. It gets the bitmap through LeaveUtils.toBitmap and the rotation through image.G().h(). None of this matches what the class's own doc describes, a handler for a captured image. ImageCapture cannot hand it a frame.

The fix is to extend ImageCapture.OnImageCapturedCallback and override onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). ImageProxy already provides toBitmap() and getImageInfo().getRotationDegrees(), so the LeaveUtils helper and the opaque accessor chain are not needed. I could keep the old base class and adapt around it, but that keeps the class tied to a screen type it has no reason to extend. The rotate-then-flip Matrix logic and the error path that builds "Capture failed: " + message stay as they are. A null message still gives "Capture failed: null". isCapturing has to be reset on both paths, and onError still sets it to false first.

The code that starts takePicture probably still needs a look, to confirm it passes this callback along with an executor. A test should check a few things: that a 90-degree ImageProxy yields a bitmap with the width and height swapped and the flip applied after the rotation, that onError sets errorMessage and clears isCapturing, and that success clears isCapturing as well.